When a user backs out of the cover crop screen in the produce creator without finishing the crop, the screen still tries to upload a cover. It should upload only when the crop actually completes. Cancelling should leave the cover unchanged.

Right now onActivityResult handles request code 202, the crop screen launched from pickListener, by calling uploadCover with the static CropActivity.cropOutputPath. It then returns without looking at resultCode. The path never comes from the result intent, so a cancelled crop still triggers an upload. Because the field is static, it probably holds a stale path from an earlier crop, or nothing. That can mean re-uploading an old image or passing a missing file. I still need to check how CropActivity sets and clears that field.

The fix is to gate the upload on resultCode == RESULT_OK. The early return stays either way, so a cancelled 202 still never falls through to pictureHelper. I'm not switching to reading the path from the intent, since the comment says the crop screen reports it through the static field. A test should check that RESULT_CANCELED on 202 makes no upload, and that RESULT_OK uploads the current cropOutputPath.